Analytics calls across the app go through several differently named tracker classes in different packages, and base classes for fragments and activities are imported from an old ui.base location. NewsProjectFragment still uses the old tracker and old BaseFragment import. It should use the consolidated analytics tracker and relocated base class like the rest of the app, so the project builds against one set of packages and events are reported consistently.

NewsProjectFragment imports AnalyticsTracker from com.ixratia.analytics.tracking and BaseFragment from com.ixratia.app.ui.base. It calls AnalyticsTracker.trackClick("click_project_article") when an article item is clicked, and AnalyticsTracker.clickGroupName(p.first) after opening the tag detail page. Neighbouring screens are being moved at the same time: HomeFragment, ReferenceHomeFragment, NewsProjectTagDetailActivity and TagRecommendActivity each import from a different tracker package, and all of them now point at com.ixratia.analytics.SensorTracker and the base classes under com.ixratia.app.base. This fragment has to move too, or it stays tied to packages the rest of the app no longer uses.

The fix is a mechanical swap. I change the two imports and replace the tracker name at both call sites. Event names and arguments stay the same, so reporting behaviour is unchanged. Other logic also stays as it is: the Integer cast on the view tag and the null check on the tag Pair. I still need to confirm that SensorTracker provides clickGroupName with the same signature. The other files only show trackClick, trackPage and pageTrack. I also need to check that the BaseFragment in com.ixratia.app.base.fragment provides the lifecycle hooks this fragment overrides. Compiling the project is the main check. A test could also confirm that clicking an article item still sends "click_project_article", and that clicking a tag still opens NewsProjectTagDetailActivity and records the group name.